The composable screen code, including the content screen's ComposableContent, routes its null checks and its hash-equality test through a helper class, `disabled`, whose method names say nothing about what they do. A reader cannot tell that `AudioAttributesCompatParcelizer(scope, "")` guards a parameter or that `RemoteActionCompatParcelizer(a, b)` compares two values. I want these sites to use the standard Kotlin runtime checks, with the same behaviour and the same empty messages, applied the same way across the affected screens, so that the code reads plainly and reviewers can reason about null handling and recomposition skipping.

Today ComposableContent opens with `disabled.AudioAttributesCompatParcelizer(scope, "")` before starting its restart group. Inside the remembered-value blocks it calls `disabled.read(snapshotMutationPolicy, "")` on the policy it just pulled from `addPreDrawListener.RemoteActionCompatParcelizer`. After fetching resources from `AppContext.current().getResources()` it calls `disabled.IconCompatParcelizer(resources, "")`. Deeper in, the composite-key-hash block decides whether to write the hash using `!disabled.RemoteActionCompatParcelizer(composer.MediaSessionCompatToken(), Integer.valueOf(compositeKeyHash))`. The names are unclear, but the call shapes and positions strongly suggest a parameter null check, a plain null check, a null check on a platform-call result, and an equality test.

The need is readability and consistency rather than a visible bug. Nobody reviewing this file can confirm what those helpers do without opening `disabled`. The other screens changing alongside this one, BubbleVoteItemRenderer, TitleBarKt and BroadcastRepository's MenuItem, use the same pattern, so the fix should be uniform.

I am mapping each helper to the Kotlin runtime function that matches its role. The first-line guard on `scope` becomes `Intrinsics.checkNotNullParameter`. The guard on the snapshot policy becomes `Intrinsics.checkNotNull`, in both remembered-value blocks. The guard on `resources` becomes `Intrinsics.checkNotNullExpressionValue`, because that value comes back from a Java call. The hash comparison becomes `Intrinsics.areEqual`. I am keeping the distinction between these three null checks rather than collapsing them into one, such as using `checkNotNull` everywhere. They probably differ in the exception type or message they raise, and keeping each site's role preserves whatever a caller would observe. I also keep the empty `""` message arguments exactly as they are, so I change nothing beyond the call target. An alternative would be to rename the methods on `disabled` in place. That still leaves a bespoke helper and touches every caller in the project, so pointing at the library class is the smaller and clearer step. The class needs a new import of `kotlin.jvm.internal.Intrinsics`.

The hash comparison has one edge case worth care. The stored slot from `MediaSessionCompatToken()` may be null the first time through, and `areEqual` treats a null on either side without throwing. The branch condition stays the same in shape: the hash is written when `ParcelableVolumeInfo()` is true or the stored value differs from the boxed hash. Whether `disabled.RemoteActionCompatParcelizer` had exactly those null semantics still needs a quick look. If it did something stranger, such as identity comparison, this change would alter skipping behaviour, not just readability.

Beyond this file, the same substitution applies in the other screens, and probably in further files that use `disabled` for these calls. Once no callers remain, it is worth checking whether `disabled` still has any users. I will not remove it here, though.

A test should pin down three things. Passing a null `scope` into ComposableContent must still fail immediately, before any composition work starts. When the stored composite key hash equals the new one and `ParcelableVolumeInfo()` is false, neither `RemoteActionCompatParcelizer(Integer)` nor `AudioAttributesCompatParcelizer(Integer, setter)` is called. When the stored value is null or different, both are called once with the new hash.